Several names in the level screen describe something other than what the code does, which makes it easy to misread. The "slow" item state does not slow anything: it raises the player's attack bonus for a while and then clears it. The list named after tiles is really the set of image ids loaded with every level, and the ship image lookup is named as if it were a generic frame table. Please rename these so each name matches its behaviour. Gameplay, image loading and timings must stay exactly as they are.

Today the level screen keeps three fields, slowActive, slowStart and slowDuration, plus slowBoostValue. When item case 9 is picked up, it sets slowActive, records the start time from GameUtil.time and sets attackBonus to slowBoostValue, which is 3. In the update loop, once GameUtil.time minus slowStart reaches slowDuration (12000), it clears the flag and resets attackBonus to 0. Nothing in that path touches speed. The inline comment already speaks of "the bonus of 3", so the code and the names disagree. I'll rename the group to boostActive, boostStart, boostDuration and boostValue, and update the comment so it names boostDuration.

The int array tileIds holds the ids loaded with every level. Its own doc comment calls them image ids loaded ahead of the level, skin and boss ids, and the list includes 98, 99 and 100, which are the drone images, not tiles. I'll call it sharedImageIds. That also matches the comment in the loading method, which already talks about "the shared ids". In that method the list is rebuilt only when imageIds.size() differs from the array length, then the skin entry is appended. The rename must not change this size check or the order of entries.

The skin entry is looked up through Images.frameTable indexed by GameConfig's ship type. In Images the doc comment says it is the ship image of each ship type, so it becomes shipImages, and its neighbour weaponFrameTable becomes droneImages. This file only uses the ship table, but any other code that reads either array has to follow. I still need to check those uses across the project so nothing is left pointing at the old names. The same cleanup touches other files too. Player's burst fields become drift fields, because they drive the post-release drift, not firing. Monster.randomSpeed becomes randomOffset, since the spawn tasks add it to screenWidth as a position. GameConfig loses its redundant local aliases.

I'm sticking to plain renames rather than reworking the boost into a general timed-effect helper next to the freeze fields. The freeze logic uses its own start, duration and flag, and merging them would change structure and risk timing changes the task rules out. The public attackBonus keeps its name, since it already says what it holds and other classes may read it.

Edge cases are limited because behaviour must not move. Picking up the item again while the boost runs should still restart the timer and reassign 3, just as now. The expiry comparison stays "greater than or equal" against 12000. The freeze fields and freezeDuration of 500 are untouched. Since the fields are private, except attackBonus, the boost rename can't break callers outside this class. The Images arrays are public static, so those are the ones to chase.

A test should pin down that collecting item 9 sets attackBonus to 3 and that it returns to 0 once 12000 ms have elapsed, not earlier. For loading, it should check that after a level load the image list begins with the shared ids in their current order, followed by the ship image for the configured ship type. It should also check that a second load trims back to the shared ids before appending again.